The album list screen calls the confirmation dialog builder through one-letter methods such as a, b, c, e and f. It is hard to tell which call sets the title, the message, the button labels or the click handlers. It also uses showLoadingDialog and dismissLoadingDialog, which no longer match the loading helpers the other screens now use. I want this screen to use the readable dialog builder methods and the shared loading helpers, as the sibling screens do. The titles, texts, colours and create/delete behaviour must stay the same.

Today the screen has six places that put a spinner up or take it down around presenter calls. showLoadingDialog runs before createAlbum in the create-album confirm listener and before deleteAlbum in deleteAlbum. dismissLoadingDialog runs in onCreateAlbumError, onCreateAlbumSuccess, onDeleteAlbumSuccess and onDeleteAlbumError. The delete confirmation is built in confirmDeleteAlbum with a chain of one-letter calls: a with the "删除群相册" title, c and e with the button labels, b with the message that names the album, f with the gray colour, then a and b again with lambdas. What each call does can only be guessed from its arguments. The overloaded a and b make that guess harder.

The need comes from the same cleanup being done in the neighbouring screens. MainFragment, RecycleBinActivity and ChannelDynamicFragment are moving to showLoading/hideLoading and to title, positiveText, negativeText, content, negativeColor, onPositive and onNegative. So the shared base classes probably now offer showLoading/hideLoading, and this activity should call those instead of keeping its own naming. That still needs a check in RefreshLoadMoreActivity. I map each call by its argument. The String passed to a becomes title, c becomes positiveText, e becomes negativeText, the message passed to b becomes content, and f becomes negativeColor. The lambda passed to a calls deleteAlbum and becomes onPositive. The empty lambda passed to b becomes onNegative. The mapping is one to one, so the dialog's behaviour does not change.

I leave the trailing .b() that ends the chain alone. RecycleBinActivity keeps the same call after onNegative, and here the result is assigned to confirmDialog. Its meaning is unclear from the name, so I don't rename it without knowing what it returns. The alternative would be a local wrapper that keeps the old names, but that would just keep the unreadable calls alive and split this screen from the others.

Edge cases stay as they are. The position is read from albumAdapter.getItems() while the dialog is built, and again inside deleteAlbum, so the item must still exist at both moments. onDeleteAlbumError still resets selectedPosition to -1 before hiding the spinner. onCreateAlbumSuccess still clears the state view's click listener and handles albumDialog after hiding. Every path that shows the spinner must still reach a hide on both success and error, and the rename must not drop any of them.

Beyond this file, the other screens listed above already carry the same renames. Any remaining caller of the old loading names should be found and updated. A test should check that createAlbum and deleteAlbum show loading before calling the presenter. It should check that each of the four callbacks hides it. It should also check that the delete dialog shows the expected title, message with the album title, and button texts, and that only the positive action triggers deletion.